Extracting per-input index data from a `Lines` element returns wrong results when its indices are interleaved across several inputs. Values come from the wrong positions or are dropped. Each input should get exactly its own index for every vertex, in order, so line geometry is built correctly.

The `Lines` constructor parses child nodes and then the element, but `stride` never reflects how many inputs share the interleaved index array. As a result, the stride branch in the extraction routine is probably not taken when it should be. Even when it is, the routine is broken. The loop starts `dIdx` at `rvIdx` rather than 0, so after the first input it skips data or starts at the wrong place. The bounds check tests `idx` against `rv.length` when it should test the write position `rvIdx`. The non-stride path also assigns `rvIdx = data.length`, which overwrites progress instead of advancing it.

I set `stride = largestOffset + 1` after parsing, because each vertex carries one index per input offset. Then I fix the loop to walk the source from 0 with offset added, guard on `rvIdx`, and accumulate with `+=`. Whether `largestOffset` is filled in by `parse` still needs a look. Tests should cover one input, which takes the `stride <= 1` path, and several interleaved offsets, checking that each input's values come out in order.